The welcome/splash screen stays on the back stack after it opens the H5 page, so pressing back returns to it. If the user leaves early, its countdown timer keeps running. Also, a newly fetched advert image is never actually downloaded for the next launch.

Right now the method that nulls `timer` and starts `H5Activity` never finishes `WelcomeActivity`. The splash lingers behind the H5 screen and is reachable with back. Separately, if the activity is destroyed before the countdown ends, nothing cancels `timer`. It can probably still fire and launch `H5Activity` from a dead activity. In `onAdvertLoaded`, `Glide.with(this).load(url)` only builds a request and never runs it, so the image the next launch expects from `img_url` is not cached. Calling `preload()` makes Glide fetch it into its cache without needing a target view.

I'll call `finish()` right after `startActivity`. I'll also override `onDestroy` to cancel and null `timer` when it is non-null, which is safe when the countdown already cleared it. Putting the cleanup in `onDestroy` rather than `onPause` keeps a brief pause from killing the countdown.

Tests should check that tapping `skip` leaves the activity finishing. They should also check that driving it through setup, pause, stop and destroy leaves `timer` null.